The avatar mappers and repository still read and write the old AvatarEntity and ContactInfoEntity types, while the Avatar2 storage class sits alongside unused. Avatar data should be converted to and from Avatar2, with contact info carried as ContactInfo2, so that every part of the avatar data layer agrees on one storage model and saved avatars read back through the same types.

AvatarFromEntityMapper is a ModelMapper from AvatarEntity to the domain Avatar. It copies the ids and simple fields and, when getContact() is non-null, builds a domain ContactInfo from a ContactInfoEntity. Its header comment says it must stay matched with AvatarToEntityMapper. The inverse mapper, AvatarWithMediaMapper's avatarMapper field, the AvatarRepository store and the availability mapper all need to move to the Avatar2, ContactInfo2 and Availability2 types together. If only one side moves, the generics won't line up and the code won't compile. Avatar2 today has fields and a constructor but no accessors, so it needs getters and setters. getContact must return ContactInfo2, or this mapper's contact branch breaks.

This is a type swap, not a behavior change. I keep the local name contactInfoEntity and the null guard around the contact block as they are. I'm not adding an adapter between the old and new classes. Converting twice would add an extra hop that can drift out of step, and the file comments already stress keeping the two mappers in lockstep. I'm also not settling the field pairings here, such as userId to firstName. Those need their own look. Whether the old entity classes still have callers needs checking elsewhere in the project. A test should round-trip an Avatar through AvatarToEntityMapper and back, and confirm that a null contact stays null on both sides.